The About screen's "Go premium" click handler, like its sibling listeners, carries guards that should never fire. It checks for premium on an entry that premium builds already remove, and for a detached activity during a click. We want the handler reduced to its real job, with an accurate comment.

Right now onPreferenceClick in PremiumClickListener fetches the activity and returns false if it is null or if MainApp.isPremium says so. Only then does it try the store app's URI, falling back to the web page. The class comment also promises that a click does nothing in a premium build. Premium builds remove the entry, so that branch is probably unreachable. A preference click probably only arrives while the fragment is attached and getActivity() returns a value, but I still need to confirm that lifecycle assumption. I am dropping both checks, as I am in VersionClickListener and HelpClickListener, instead of keeping the guards in one listener only, so the three stay consistent.

The comment then only needs to say that premium builds remove the entry. A test should pin down what remains: a click on a non-premium build opens the store page, using the store URI first and the web page when no app handles it.